The filter-section composables, such as the provider filter, reach the shared button helper and the column spacing alignment through names that say nothing about what they do: a button drawn through a "Logger" class, and spacing built from another "Logger" type. Each sibling renderer also calls the same button through a different name. This makes the UI code hard to read and easy to misuse. I want every filter section to call one clearly named button entry point and one clearly named spacing alignment. The localization manager lookup should also keep compiling against its current return type.

Right now the provider filter section builds its edit column with a SpacedArrangement of 12dp that takes a Logger3(8) as its alignment. It draws three buttons through Logger2.button: the provider picker, delete and save. Neither name fits what the code does. The sibling renderers make it worse. The league renderer calls ActionButton.render, the match-status renderer calls PartialMatchKey.button, and FilterComposables calls SurfaceText.display. All of them pass the same long parameter list, so they are plainly one button under several names.

I'm routing every one of those calls to a single ButtonCalls.button and renaming the alignment type to SpacingAlignment everywhere it is built. That is narrower than reworking the button signatures. The argument lists, the changed-flag integers and the remembered actions stay exactly as they are. The only thing that changes is which name the call resolves to, so the slot table and recomposition should behave the same. I won't collapse the arguments into a builder now. That would change many call sites at once and add risk to the composer group bookkeeping that the comments here warn about.

The rememberLocalizationManager call also needs attention. Its result is read as a ValuePair through first and second, then cast to LocalizationManager and LocalizationManager.State. The same spot in the league renderer needs the same treatment. The function probably now returns a different pair type, so I'm wrapping the result with ValuePair.of and leaving the destructuring and casts alone. I still need to check that ValuePair.of keeps the order, with the manager first and the state second. If it swaps them, the casts fail at runtime.

Other files use the same helpers, such as the match-status renderer's text call and the inputField and selectableOption sites in FilterComposables. They need their references fixed too, and every old name has to be gone from the build so nothing keeps calling the stale ones. A test should render the provider section in both its display and edit states. It should check that the picker, delete and save buttons appear and fire their remembered actions, and that localized strings still resolve through the manager and state pair.